The FLAC frame header check in validateHeader works with a generic parameter type and a vaguely named output field. Its inputs and outputs should use FLAC stream-info vocabulary: the stream info with its bits-per-sample code, and a holder that reports the frame's first sample number. Callers reading this code should see what each value means without having to trace where it comes from.

Today validateHeader reads a header word and requires its top 16 bits to match the marker. It then checks the channel assignment against params.channels and compares the bit depth key with params.bitDepthCode, where a key of 0 matches any stream. After that it reads a UTF-8 coded number into holder.sampleValue. In fixed block size mode that number counts frames, so it is multiplied by params.maxBlockSize. The logic is fine. The trouble is the names. HeaderParams and sampleValue hide that these are FLAC stream info and a sample number. A "sample value" reads like audio data, not a position.

I am moving the signature to FlacStreamInfo, reading bitsPerSampleCode, and writing holder.sampleNumber, which is the public long on OutputHolder. I am renaming rather than adding accessors or an adapter, because the fields are used directly here and a second name would just keep the confusion alive. None of the conditions change, including the reserved low bit check and the NumberFormatException path. Every caller that builds the params or reads the holder probably needs updating, and I still need to check those. A test should pin down that frame 3 with maxBlockSize 4096 yields sampleNumber 12288 in fixed mode, that the raw number is kept in variable mode, and that bit depth key 0 still matches any stream.